Image URLs are built from avatar and cover paths through several differently named ImageUrlHelper methods: resolve, resolveUrl, buildImageUrl, buildUrl and toImageUrl. This makes call sites inconsistent and hard to follow. Every caller should use one helper, getImageUrl, so URL building works the same everywhere.

In this adapter's bindView, the avatar goes to bitmapUtils.display through ImageUrlHelper.resolve(helpLeadUserInfo.getAvatarUrl()). Other adapters and activities build URLs the same way but call resolve, resolveUrl, buildImageUrl, buildUrl or toImageUrl. Those names probably all do the same job, and having five of them invites drift if one is changed and the others are not. I am settling on getImageUrl as the single name and switching each call site to it, rather than keeping the aliases as wrappers that would keep the confusion alive. Before dropping anything, I still need to check in ImageUrlHelper that each old method really does the same thing.

Here only the one call changes; the name and colour handling below it stays as is. The same swap is needed in the member, chat, message, baike, picture, baby and help adapters and in the activities that load avatars. A test should check that getImageUrl returns the same URL the old helpers gave for the same path, including null or empty avatar paths.